When a PIN is set or changed, a new PIN that begins with a plus or minus sign, such as "+123" or "-123", passes the "PIN should have digits" check and is accepted. A PIN should consist of digits only. Values with a leading sign should be rejected with the same INVALID_PIN_SEQ error as other non-numeric input.

Two methods in ThemisBean validate newPin by calling Integer.parseInt and treating a NumberFormatException as "PIN should have digits" (Errors.INVALID_PIN_SEQ). That check is wider than intended, because parseInt also accepts a single leading '+' or '-'. So "-1234" or "+1234" pass, and the sign could end up stored as part of the PIN. A bare "+" or "-" already fails in parseInt, as does the empty string.

The smallest fix keeps parseInt and then checks that the first character of newPin is a digit. If it isn't, I throw a NumberFormatException so it reaches the existing catch and produces the same ThemisException. After parseInt succeeds the string is not empty, so charAt(0) is safe. Every other character is already a digit, so checking the first one is enough. I could replace the whole check with a regex, but that would also change the overflow behaviour for long PINs, which I don't want to touch here. Both call sites need the same guard. A test should confirm that "+1234" and "-1234" are rejected with INVALID_PIN_SEQ and that "0123" is still accepted.